The search screen bindings take their back, clear and sort click handlers as a project-specific action type, while the shared toolbar base uses a different custom type. Kotlin screens that set these handlers cannot just pass a plain `() -> Unit` lambda, and the mismatch between bindings makes the overrides awkward to keep in line. I want every search-related binding, including the issuer list screen, to accept ordinary Kotlin lambdas for these click handlers. Clicks should still call the current handler, and a null handler should still mean nothing happens, so callers can move over without behaviour changes.

Today `IssuerListBinding` accepts `ClickAction` in `setOnSortClick`, `setOnBackClick` and `setOnClearClick`. Its `setVariable` casts to `ClickAction` for ids 234, 97 and 114, and returns false for any other id. `_internalCallbackOnClick` copies `mOnBackClick` or `mOnClearClick` into a local and calls `invoke()` when it is non-null. The setter for sort is empty and stays that way. The back and clear setters carry `@Override`, so the parent's abstract signatures and the `mOnBackClick`/`mOnClearClick` fields probably dictate the type. The toolbar base declares them with `UnitAction`, and the other bindings declare them with `ClickAction`. Two custom single-method types are doing the job that Kotlin's own function type already does.

I am standardising on `Function0<Unit>` rather than keeping `ClickAction` and adapting the base to it. Kotlin callers can pass a lambda directly, and no project type is needed for something the stdlib provides. Both old types expose `invoke()`, and so does `Function0`, so the click-time bodies keep their shape. Only the declared types of the locals change, and the returned `Unit` is simply discarded. The behaviour of reading the field at tap time stays as it is, so setting a new handler still takes effect without rebinding listeners.

This cannot be done in this file alone. The parent binding's abstract setters and fields need the same type, or the `@Override`s stop compiling. `FilterSortBinding`, `SearchBarBindingImpl` and `SearchToolbarBinding` need the same treatment so the search bindings agree. `SearchBarBindingImpl` also imports `ClickListener` from the wrong package, which I will correct while I am there. Every caller that currently builds a `ClickAction` or `UnitAction` for these setters needs a look, because those objects will no longer fit. The cast in `setVariable` is unchecked on the generic parameter, so a non-function value still throws `ClassCastException` at the cast.

A test should check several things:
- `setVariable` with ids 234, 97 and 114 accepts a lambda and returns true.
- An unknown id returns false.
- A back or clear click invokes the most recently set lambda, including one replaced after the first bind.
- A null handler makes the click a no-op.